The recovery task screen no longer builds against the app's current shared UI layer. The names it relies on for screen state, navigation destinations, the view model's state flow and the dialog-button callback have been renamed. The same APIs are being moved over in other screens as well. The screen should keep behaving exactly as it does now: show the dialog when one is requested, route both dialog buttons to the view model, and draw nothing otherwise. It should also compile alongside the rest of the migrated UI.

Today RecoveryTaskScreen wires lifecycle and navigation through the free functions SetupLifecycleCallback(viewModel = vm) and SetupNavigation(viewModel, onNavigation). It collects vm.viewState(), casts the value to ViewState, and reads screenState(). When that state is AirScreenState.Dialog, it renders Dialog with state(). Both buttons call vm.onDialogButtonClick(). Default and Loading render nothing. The shared APIs have moved on. The dialog state now lives in DialogState with Shown, Idle and Dismissed. The state model is app.recovery.RecoveryTaskModel, exposing uiState. The destination type is NavAction, the view model exposes getState(), and the callback is onDialogButtonClicked(). The setup helpers are now receiver-style extensions on the view model.

To keep the body readable and the change small, I alias the new types back to the old local names (AirScreenState, NavDestination, ViewState) rather than renaming every reference. The sibling recovery screen uses `when` over DialogState, which is tidier. Here I keep the existing if/else chain so the shape and its comments stay put. The mapping is Dialog to Shown, Default to Idle, and Loading to Dismissed. Dismissed is still compared with ==, which probably means it is an object. That needs a check.

The unchecked `as ViewState` cast stays, so getState() must emit only RecoveryTaskModel. The comment about both buttons sharing one handler also still holds. A test should pin three things: Shown renders the dialog with its model, confirm and dismiss each invoke onDialogButtonClicked, and Idle and Dismissed render nothing.